Some parameter and local names in the editing code are misspelled or misleading. In the save path of EditActivity there are "dtStiker" and "savesDatas", and elsewhere "style" is used for a size and "code" for display labels. These names slow down readers and invite mistakes. They should say what they hold, with no change in behaviour.

In EditActivity the constructor-style setup takes a sticker list named dtStiker and assigns it to mDataStickers. Later the save step builds a filtered list called savesDatas, which holds only stickers whose getVisible() equals 1, and passes it to saveProject.setStickers. The nearby comment says the text folder still gets the full list, hidden entries included, so the filtered list's name should make clear that it is what gets saved. I am renaming them to dtSticker and savedStickers. This is a pure rename of a parameter and a local, so callers pass positionally and need no edits.

The same cleanup covers sibling classes. MenuEdit.setMenuSize names its parameter style, though it sets mMenuSize. PageEdit and PageEditSmall call their label array code, and PageEdit's Javadoc mentions it by that name, so the comment must change too. ViewAllFont's filter constraint is a bare f. Nothing about visibility filtering or keys changes. The check is that it compiles and that saved projects still contain only visible stickers.